Several UI tests repeat the same lead-in: log in, wait for home to show the balance, tap a button, and pick up the screen that opens. The copies have already drifted. Some wait for a specific amount, one waits for any text, and one does not wait at all. Each test should reach its screen from home in one consistent, short step.

In SavedCardsTest, the deletion test calls loggedIn() and then waits until balanceText contains "85.50". It then clicks mycardsBtn and calls started(SavedBankCardsActivity::class.java). HelpTest, VehiclesTest and MovementsTest copy the same steps. RechargeWhenLoggedInTest waits for any non-empty balance instead, and MapTest clicks helpBtn without waiting. I want a single helper in AppTest that takes the button id and the activity class and returns the started activity.

The helper's wait is the open question. Matching "85.50" ties every test to one fixture amount, and it reads text without a null check. So I'll wait for non-empty balance text, using safe calls in case the view is missing. That still gives MapTest a wait it did not have before, which should make it less flaky. The helper needs the TextView import in AppTest, and each test then drops its hand-written lines. The existing assertions, such as the masked card number and the single-item list, should keep passing unchanged.